The interstitial ad manager is hard to read because its names say the wrong thing. Comments talk about "a()" when they mean the ad's isLoaded check. A single ad id is called "adsIds". The loading dialog is "mdialog" in one place and "mdialog_AdLoad" in another. A boolean that means "no navigation requested" is called "eventBus". I want the parameters, locals and comments renamed so they describe what they actually hold and check. Behaviour must not change at all. This matters because the routing in handleAdAction is subtle, and misleading names make it easy to misread or break.

The manager loads AdMob and Facebook interstitials, toggles a loading dialog, and routes navigation in handleAdAction according to a config string: "NO", "FA", "AF", two more branches further down, and a catch-all. The logic is dense. Several paths differ only in whether the activity is finished, and the names around that logic mislead the reader. Comments refer to "a()" as the AdMob loaded check, but the code calls isLoaded. loadFacebookAd takes one id string named adsIds. toggleLoadingDialog names its dialog mdialog, while handleAdAction calls the same kind of dialog mdialog_AdLoad. In several fallbacks, `val eventBus = eventName == "empty"` has nothing to do with an event bus. It is true exactly when the caller asked for no navigation, and then the activity is at most finished.

These names don't cause a runtime bug, but they invite one. Someone reading "if (eventBus)" would reasonably assume a message is being posted somewhere. So I'm renaming with no behaviour change. adsIds becomes adId. mdialog becomes dialog. mdialog_AdLoad becomes loadingDialog everywhere it appears, including the arguments passed to DialogDismissAdListenerWithAction, DismissAndStartTaskAlt, DismissAndStartTask, DialogDismissAdListener, DismissAndStartTaskSecondary and DialogDismissAdListenerAlt. Each eventBus local becomes noNavigation. The comments that mention "a()" will say isLoaded, and the KDoc will use the new parameter names.

I'm not using this pass to merge the duplicated fallback blocks into a helper, although the repetition of "dismiss, then finish or start" almost asks for it. The branches differ in small ways, such as whether show() runs before or after dismiss() and whether finish() follows startActivity. A refactor would risk shifting that ordering. A pure rename keeps the change reviewable line by line. For the same reason, the existing comments that describe current quirks stay accurate and keep their meaning, and I'm not changing those paths here.

The edge case in a rename is caller breakage. The functions are @JvmStatic, so Java callers pass arguments by position and don't care about parameter names. Any Kotlin caller that uses named arguments, such as adsIds = ... or mdialog_AdLoad = ..., would stop compiling, so I still need to search the project for those. Each noNavigation local lives inside its own branch or catch block, so the renames can't collide or shadow one another. The listener classes take the dialog positionally, so their own parameter names don't need to match.

The same clean-up applies in the neighbouring ad code so the vocabulary stays consistent. NativeAdLoader's admob_ok and admob_id become admobFallback and adMobId, and an unused companion local is dropped. NativeAdPagerAdapter's imageList becomes nativeAds, and a video controller named background becomes videoController. In NativeAds, vc, mInflater, btnParams and errorCode get clearer names, and a comment that says isShowAds() is corrected to shouldShowAds(). Comments elsewhere that refer to "a()" or carry an unclear identifier get the real method name, so NoOpAdCallback's doc names onVideoEnd().

A test should pin down that nothing observable moves. For handleAdAction, it should check each config branch with eventName "empty" and non-empty and with finishActivity true and false, using no loaded ads. The loading dialog must be dismissed on every path. startActivity must be called only when eventName isn't "empty", and finish must be called exactly where it is today. For toggleLoadingDialog, show() must still depend on adLoaded and both MApplication gates, and dismiss() must be called when adLoaded is false. A compile of every caller catches any named-argument breakage.